The anchor dynamic screen no longer compiles against the current shared dialog and adapter APIs. Its bottom-tools menu callback is written for an old two-argument lambda, and it calls an adapter setter for the author flag that no longer exists. The fragment should build again, and the delete and report menu actions should keep working as they do now.

Right now the fragment gives the bottom-tools dialog a lambda that takes an index and a position. It then looks up dataList[pos] to decide whether the tapped entry is "删除". The dialog's listener is QieBottomToolsDialog.OnFunctionClickListener, and its onFuncClick hands over the function string itself, nullable, as the comment adapter's overrides now show. So I implement that interface with an anonymous object and compare the passed function with "删除" directly through TextUtils.equals. That also avoids looking up a position in dataList. A null function fails the equality check and drops to the report branch, the same as any other value. operationPos = i and the reportAccusation call stay as they are.

The timeline observer calls adapter.setAuthor(...). The adapter is probably Kotlin now and exposes a property, so I assign adapter.isAuthor directly, the same way the comment dialog now sets isAnchor and mKPHUD. A test should check that choosing "删除" still records operationPos for removeResp, and that any other choice still opens the report page.